The library's 布局 display sheet only offers the layout mode, the column count and the sort direction. It lacks the rest of the display settings: choosing what the library is sorted by (for example 名称, date added or reading progress), hiding all badges under the covers, scrolling over-long titles instead of cutting them off, and the app orientation. Picking a sort such as 名称 should reorder the library and persist across launches. The badge and title switches should take effect in both the grid and the list. Users expect these controls in the sheet, and the library should honour them.

Today `LibraryScreen` opens `DisplaySheet`, a private composable I built by hand. It is a `ModalBottomSheet` holding layout `FilterChip`s that go through `MultiActionRunnable`, a row of column counts (0, 2, 3, 4, 5) wired to `DeferredAction2`, and two direction chips backed by `ClickAction2`. It has no row for the sort key, the badge switch, the marquee switch or orientation. The full display settings already exist as `SettingsScreenContent3`, whose name is unclear but which renders all of these rows. So the gap comes from my partial copy, not from missing UI.

Rather than keep growing the hand-made sheet, I want `DisplaySheet` to wrap `SettingsScreenContent3` in the bottom sheet and render it through `Piece`. That keeps one source for the sheet's rows and their pref writes. Its constructor needs `landscape`, `prefs`, `layoutMode`, `columns`, a sort-mode state, `sortAsc`, `hideBadges`, `marquee`, `context` and an orientation state. I'll keep the instance in `remember(landscape)` so it is rebuilt when the column setting switches between portrait and landscape. The new states live in `LibraryScreen`:
- the sort mode comes from `ReaderMode.load(prefs)`
- `hideBadges` reads `hide_all_badges`
- `marquee` reads `shelf_title_marquee`
- orientation reads `app_orientation`

The sort mode and orientation are typed `Any?` to match what the content takes, so I cast the sort mode back to `ReaderMode` where I read it.

Changing the sort mode has to change the data. `libraryBooks` gains a sort parameter. For the ALL filter with no shelf and no query, it picks `getVisibleBooks`, `getVisibleBooksByName`, `getVisibleBooksByDateAdded` or `getVisibleBooksByProgress` for NATURAL, NAME, DATE_ADDED and PROGRESS. Those DAO queries probably need to be added or checked. The sort mode also joins the keys of the `LaunchedEffect` that collects `books`, so picking a new mode restarts collection. The shelf, search and other filter branches still ignore the sort mode and keep their current queries. That is a real limit that needs a follow-up look, not something to rely on.

The badge and marquee switches have to reach the cells. `BookGridContent` is currently handed two placeholder `mutableStateOf(false)` values in the slots its fields call `byName` and `privateFlag`. I'll rename those fields to `marquee` and `hideBadges` in both `BookGridContent` and `BookListContent`, and pass the real states in the same positions.

In the grid, marquee on means the title is a single line with `basicMarquee`; off keeps two lines with an ellipsis. In both grid and list, the subtitle line is skipped when `hideBadges` is true. The checks compare against `true`, because the states are `MutableState<*>`. I'll still need to look at where else those two constructor slots are filled.

The orientation state is only passed into the sheet here. Whatever applies it presumably lives with the settings content. I shouldn't claim the library reacts to it beyond that.

The existing `LibraryScreenTest` flow already clicks through layout and 降序 in the sheet. I'll extend it to click 名称 and wait until `library_sort_mode` in prefs reads "NAME". That pins down that the shared sheet is really the one shown and that its sort row persists the choice. The layout and direction assertions still have to pass, since those rows now come from `SettingsScreenContent3` rather than my chips. A stronger check would also assert that the visible order changes to alphabetical. The prefs check is the minimum.